The layout example takes a layouter name and edges or groups from the command line, but its only choices today are random and packing. Neither one lets the user see edges routed to particular sides of their nodes. I want the example to show port constraints in action. Every edge should be required to leave its source at the bottom and enter its target at the top. There should also be a layouter that users pick by name as "ports", which runs the random layout and then moves the edge ends to satisfy those constraints.

Right now main builds a LayoutDataGraph from the arguments and attaches the id, parent-id and group maps under the GroupingKeys keys. It then passes args[0] to layouter, which returns either the random layout or a PackingLayouter wrapping it. Anything else throws with the message "(random, packing)". Edge ends are not constrained at all, so the printed paths never show side-specific routing. The new OrthogonalEdgeRouter wraps a core layouter and places edge ends according to RouteSpec data stored under PortConstraintKeys.SOURCE_KEY and TARGET_KEY. The example is the obvious place to show it off.

I'll fill two mappers by walking graph.edges(). Each source gets new RouteSpec(2, false) and each target gets new RouteSpec(1, false), and both maps are registered on the graph before doLayout. In the router test, side 1 puts a source end at (0, -15) and side 2 keeps a shared source end at (5, 15), so I read 1 as top and 2 as bottom. The false flag probably means "not bundled/strong". I put the data on every run, not only for "ports", so the graph setup stays the same no matter which layouter is picked. random and packing should probably just ignore these keys, but that still needs a look. Self-loops like a-a get both specs too, so their start and end land on opposite sides of the same node.

I'll add a "ports" case that returns new OrthogonalEdgeRouter(random) and extend the error message to list "ports". The class comment needs to describe the constraint and the new layouter. The router's own behaviour is covered by PortConstraintTest. For the example, a check worth adding would run "ports" with a-b and confirm the printed start and end points sit on the bottom of a and the top of b.